The snapshot callback in the billing area still implements listener types with unclear short names (n6.EventListener, a method named a, an error type c_2) rather than the public Firestore API. Other listeners are being moved to the real Firestore types, and this one should match so it compiles and reads consistently.

Right now EventCallback implements n6.EventListener and overrides a(Object, com.google.firebase.firestore.c_2), importing n6.DocumentSnapshot for its casts. Those names are unclear and no longer line up with the chatroom adapters, which are switching to com.google.firebase.firestore.EventListener with onEvent(Object, FirebaseFirestoreException). If the Firestore dependency is the public one, the old types probably won't resolve at all. So I'm pointing the imports at com.google.firebase.firestore (DocumentSnapshot, EventListener, FirebaseFirestoreException) and renaming the override to onEvent with the proper exception type. I'm keeping the raw, non-generic EventListener, the same as the other adapters do, so the Object parameter and the cast inside the switch stay as they are.

The switch on which and the behaviour for a null obj should not change. A null snapshot still reaches the handler along with the error. I still need to check that the BillingFragment handlers accept the public DocumentSnapshot and FirebaseFirestoreException. A test should register the callback, send it a null snapshot together with an error, and confirm the handler receives both.